The React Native bridge still sends URLs opened from JS through the old dispatcher. That path is out of step with how the app now launches web and in-app pages. `dispatchOpenUrl` should go through the current launcher so links from RN screens behave like everywhere else. When no activity is in the foreground, nothing should open.

Right now `dispatchOpenUrl` takes the current activity from `getReactApplicationContext().getCurrentActivity()` and hands it, possibly null, to `UrlDispatcher.dispatch`. The comment only says the null is passed on as is, so what happens when no activity is in front depends on the dispatcher. The modules in this package are being moved onto the newer helpers; the stat module, for example, switches to `StatUtils.sendStatisticForPlugin` and `Utils.trackEvent`. The URL module should follow and call `WebLauncher.open(url, activity)`.

I'll use the module's own `getCurrentActivity()`, which is probably the same lookup and reads more simply. I still need to confirm that `WebLauncher.open` treats a null activity as a no-op, because the new comment promises that nothing opens. Other callers of `UrlDispatcher` probably need the same migration, and I should check them. A test should pin two things: a valid URL with a live activity reaches `WebLauncher.open`, and a null activity neither crashes nor launches anything.